Each group of job tests (ticket, support/taxi, passenger, and the app-start harness) carries its own copy of the "read what the screen shows" helper. The copies drift apart. The ticket copy keeps untrimmed text. The support copy trims and drops blanks. The app-start copy is private. Some take a nullable view and some do not. The tests should read screen text one consistent way from a single shared place, so that row matching and failure messages behave the same everywhere. Adding a new test suite should not mean copying the walker again.

In the ticket test helpers, `texts(view: View?)` walks visible views and collects every non-empty TextView text as-is, with no trimming. `shows`, `waitForScreen`'s dialog dump and `row`'s record of seen rows all build on it. The support helpers have a different `texts` that trims and drops empty strings, plus a private `viewWithText`. `AppStart` has a private `visibleTexts` with the same trimming logic. Three near-identical walkers with slightly different rules mean a row match can pass in one suite and fail in another when the text has padding.

I'm moving these helpers into one shared `testsupport` package. It will hold `visibleTexts` with trimming and null tolerance, `viewWithText`, and alongside them `idle`, `waitUntil`, `grantLocation`, `signIn`, `tapItem` and a `texts` that includes hidden views. Here I delete the local `texts` and call `visibleTexts` in `shows`, in the dialog dump inside `waitForScreen`, and in `row`'s seen list. I could keep a local `texts` that just forwards, but that name would then clash in meaning with the shared `texts`, which includes hidden views. So I switch the calls over outright.

The one behaviour change is trimming. `shows` uses `contains`, so trimmed text still matches any substring that doesn't depend on edge whitespace. A needle with leading or trailing spaces would stop matching, and I should grep for that. Null views still give an empty list. The support helpers and `AppStart` change the same way, and the passenger support switches to the shared `idle`, `waitUntil`, `tapItem` and `grantLocation`. The existing job tests are the check. They should still find their rows and screens, and a test on `visibleTexts` should confirm that hidden children are skipped, text is trimmed and blank strings are dropped.